The attendance camera screen is hard to read because its local variables and fields carry names that say nothing about what they hold. Examples are t1 for the speech engine, arg0 and arg1 in the picture callback, bitmap2, currentTime and currentTime1 for the date and time formatters, and posts for the server's visitor details response. I want these renamed to names that describe their contents, matching the naming used in the other camera and visitor screens. Behaviour must stay exactly the same. Capture, rotation, scaling, saving, speech and upload should all work as they do today.

The picture callback in this activity decodes the JPEG bytes into a bitmap and rotates it a quarter turn counter-clockwise. It then scales it to a fixed 500 by 700 without filtering, speaks the thank-you prompt, and compresses the result at quality 20 to a file. The names get in the way. The byte array is arg0 and the camera is arg1, which hides that arg0 is the image data. The rotated and scaled result is bitmap2, though no first "bitmap" exists beside bitmapPicture. Further down, onCreate builds two formatters named currentTime and currentTime1. The first is actually the yyyy-MM-dd date pattern and the second is the HH:mm:ss time pattern, so the names point the wrong way. The upload response handler casts to Visitordetails and calls the result posts, which suggests a list of posts rather than one details object.

The fix is a pure rename. I rename arg0 and arg1 to data and pictureCamera. Plain "camera" would shadow the activity's existing camera field, and that shadowing is exactly the kind of confusion I'm trying to remove. I rename bitmap2 to bitmap, which is free in that scope. I rename the two formatters to dateFormat and timeFormat by the pattern each one really holds. I rename posts to details. I rename the public field t1 to textToSpeech. The same names are going into the visitor and exit screens and into the database helper, so readers see one vocabulary across the project.

I also considered tidying the logic while I'm in here. Options were reusing a single Date for both formatters, or building the Locale once. I'm leaving those alone on purpose. Changing when or how often new Date() is called could in principle split the date and time across midnight differently, and this change should not alter behaviour at all. The existing comments describe the fixed 500x700 size, the disabled filtering, the quality of 20 and the Asia/Calcutta zone. All of that stays as written.

The risky part is the public field. t1 is declared public, so other classes may reach into this activity by that name. A helper such as MyUtility is one candidate, since speaktext_thankyou takes the activity as an argument. I need to search the whole project for references to t1 on this activity and update every one, or the build breaks. Inside this file every use is in the OnInitListener: the two setLanguage calls and the empty speak. Each of those has to switch to the new name, because the anonymous listener refers to the field and not to a local. I should also check whether this activity shuts the engine down anywhere, the way the exit screen does, and rename it there too.

Edge cases are few because nothing semantic moves. The rotation of -90 and the order of setLanguage calls stay the same. UK English is set first, then Hindi when speechLanguage is true or missing. The check of getResult() against "1" ignoring case stays the same. The file output path and the pick/drop handling of the absolute path stay the same.

For testing, compiling is the main gate, since a missed reference to a renamed public field fails loudly. Beyond that, a manual run should confirm that the screen still shows the time and date, the speech engine still initialises in the expected language, and a captured photo is still saved rotated and sized. A successful upload should still show the thank-you toast.